The anonymous click listeners in EasyAlertDialogFragment name their parameters with single letters, such as `d` for the DialogInterface. Other callbacks across the codebase do the same, or use names like `s`, `privince` or `skuDetails` that misdescribe their values. I want these parameters to carry descriptive names matching what they hold and the interface's own conventions, so the code reads clearly and stays consistent. Behaviour must not change.

In EasyAlertDialogFragment, the builder attaches four anonymous DialogInterface.OnClickListener instances: one for items, and one each for the positive, negative and neutral buttons. Each takes `(DialogInterface d, int which)` and only forwards `which` to `click(...)` with the matching listener. The `d` parameter is never read. So renaming it to `dialog` is purely cosmetic, with no risk of shadowing or capture problems inside these bodies. I keep `which` because it already matches the conventional name. I rename rather than restructure, for example into a shared listener or a lambda, because the point here is readability, not refactoring.

The same cleanup goes in elsewhere so the naming is uniform. DialogUtils gets `d, w` renamed to `dialog, which`. Implementations of OnDialogButtonClickListener in AutoUpdateUtils and EasyMainActivity rename `f` to `dialog`. The splash locals in EasyMainActivity are renamed to match their intent keys. AdLoader.isAdReady renames its Context parameter, BillingManager renames `s` and `skuDetails`, and UserLoginActivity fixes `privince`. No test targets names. The existing build compiling, with dialogs and callbacks behaving the same, is what I'd check.